The scan progress task that drives the fake progress display on the file scan screen holds its shared elapsed-time and tick counters in an odd holder type named PeekHeights. That type is being dropped as the code moves onto the standard Kotlin types (Intrinsics, IntRange, Random and the others), and the code that creates this task is moving with it. The task needs to take the same mutable integer holders its caller now creates. Its timing, percentage messages and timer cancellation should behave exactly as they do today.

ScanProgressTask is a TimerTask built from the FileScanActivity, two shared mutable integer holders and a duration. On each run it sets elapsed to counter times 200 and then increments counter. It logs the value against totalDuration and cancels the activity's scanTimer once elapsed reaches or passes the duration. It also posts a percentage string, elapsed*100/duration followed by "%", to the activity's handler. The holders are typed as PeekHeights with a public value field. That is only an int box, and the name is unclear.

The permission consumer that probably builds this task now imports kotlin.jvm.internal.Ref and no longer imports PeekHeights. So the task has to accept Ref.IntRef, or it will no longer line up with its caller. I will switch the two fields and the constructor parameter types to Ref.IntRef and change every value access to element. I could write a small int box of my own, but the caller already uses IntRef and Kotlin code can share it directly, so reusing it is simpler. The arithmetic, the >= comparison, the 200L step and the message format all stay the same. I will keep the parameter names as they are, since they do not change behaviour.

Edge cases do not change. The code comment says the duration is at least 2000, which covers the division. Integer percent can pass 100 only if a message is still sent after the cancel, and that part needs a look. PeekHeights may still have other users before it can be deleted. A test should drive run() with IntRefs and check the sequence of elapsed values, the percentage strings, and that the timer is cancelled at the threshold.